When a supervisor approves a downline leave and the server refuses it, for example because the password was changed on another device, the app gives no feedback. The error is only logged. The supervisor sees nothing and may assume the approval worked. A failed approval should show an error alert saying the leave could not be updated, and the leave should stay unverified.

In LeaveAdapter, the approve call's success path reads `response.body().getBody().getGetStatesResponse()` and parses the JSON string with Jackson. A refused request, such as stale credentials, probably comes back as a null body or unparseable content. That throws inside the try, and the catch only calls `printStackTrace`. So no alert and no broadcast follow, and the UI says nothing. The fix that fits best is to show `UiHelper.sweet_error_alert` with "Unable to update leave. Please try again." inside that catch. I will not add a broadcast there, because the leave was not changed and nothing should refresh. The comment above the parsing says the failure is only logged, so it needs to describe the new behaviour. The `response != null` guard stays, so a null response still shows nothing, which I may want to look at separately.

The test inserts a pending leave for employee 102 and opens Downline Leaves. It then changes the logged-in employee's stored password so the stub server refuses the request, and picks Approve. It waits for the dialog text containing "Unable to update leave". It also asserts that LeaveVerificationStatus is still 0. The password is restored in a finally block so later tests are unaffected.